The image type registry currently holds its byte buffers in a project-specific pool, `com.pool.BufferPool`, which does not match the array pool that the Glide image loader supplies. The registry should take and expose Glide's array pool, so that the buffers used while parsing image headers are shared with Glide's own buffer reuse and no separate pool has to be maintained.

Right now `ImageTypeRegistry` stores a `com.pool.BufferPool` in the public final field `imagePool`, and its constructor takes one alongside the parser list, the `CursorProvider` and the `ContentResolver`. I want the registry to hold Glide's `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. That way the buffers used for header parsing come from the same pool Glide already manages. I am changing both the field type and the constructor parameter type and leaving the assignments as they are. I am not wrapping one pool inside the other, because an adapter would keep the separate pool alive for no real benefit.

Because `imagePool` is public, I need to update every caller that builds this registry, and every parser or helper that reads `imagePool` and calls `BufferPool` methods on it. Those calls probably need to switch to `ArrayPool`'s get and put calls, which are keyed by array class. A test should build the registry with a Glide `ArrayPool` and check that a header parse gets its buffer from that pool and returns it there.